The network tasks each use their own near-identical callback class and differently named AppUtils helpers for the same one-character request key. This makes the code hard to follow and risks the tasks drifting apart. The IP lookup should go through the shared callback and key helper the other tasks use, with unchanged behaviour.

Today fetchIpInfo loops, and per its comment retries every 11 seconds. Each pass builds the endpoint with AppUtils.buildRequest('7'), posts it through RetrofitApi.postInfo, and resumes the coroutine through IpInfoCallback. On a successful response it reads the "country" array from response.data and stores entry 1 in CountryPrefs.netCountry. Then it logs "open_co_net". A parse failure is caught, and per the comment any successful response still ends the loop. The location, waterfall and main-model tasks follow the same pattern with their own callback classes and helpers named buildKey, getPart and encode, all doing the same job.

I'm moving every caller to one ApiCallback and one AppUtils.keyOf, which just turns the character into a string. A generic callback fits better than keeping a class per endpoint because each one only resumes a continuation with an ApiResponse. Here I swap the import, the key helper and the callback. I also store the country through a setter call, CountryPrefs.setNetCountry. I still need to check that CountryPrefs has that setter and that no other code uses the old property or the old callback classes. A test should confirm keyOf('7') yields "7", that the stored value comes from index 1, and that a short or missing array is caught but still ends the loop.